The battery monitors have no remote settings to read. Today they cannot ask whether each one is switched on or sampled, what limits apply, or whether page-level and per-app page tagging is on. They need one shared place for these settings. Everything stays off unless a remote config turns it on.

Today MetricsConfig is a singleton that only answers page questions such as isPageEnabled, which returns true for any non-empty page name. The battery, thermal, CPU and power-level monitors need switches, sampling rates and thresholds. MetricsRemoteConfigV2 holds them, and its defaults leave every bean disabled. So I keep one final MetricsRemoteConfigV2 instance on the singleton and expose it through getRemoteConfigV2. I add getConfig as a second accessor because callers probably use both names. I also add a getBatteryConfig shortcut, since most call sites only want the battery section. This is simpler than handing out a fresh config per call, which would lose any later update.

The page-level sampling switch, business-module tags and all-pages monitoring stay hard-coded to false for now. The two per-app checks take an appKey, probably from AppInfoHelper, which can return an empty string when there is no context. Tests should check that the accessors return the same instance and that the three new flags return false, including for an empty or null appKey.